The Robolectric tests for the location-picker screens hold the activity under test in one-letter variables. This test class has a field named `a`, and the sibling tests use locals like `a`, `c` and `f`. In long assertion sequences, `a.findViewById(...)` and `shadowOf(a)` are hard to scan, and it is easy to lose track of what each variable refers to. The variables should get descriptive names, such as `activity`, `controller` and `permissionRequest`, so the tests read plainly. Test behaviour must stay exactly as it is: no assertions change and no new coverage is added.

In this class the activity under test is stored in a private field called `a`, next to `list` and `adapter`. Those two names already say what they hold, and `a` stands out as the only one that doesn't. The `start` helper builds the activity from the intent captured off the host, assigns it to `a`, and then reads `list` and `adapter` from it. Between them, the test methods then call `a.findViewById(...)`, `a.getString(...)`, `shadowOf(a)` and `a.isFinishing()` many times. The first test checks the selected POI, map status, markers and the result intent. The second checks empty-text strings and the confirm button's enabled state. In these long chains, a single-letter receiver is easy to misread and gives no hint of what it points to.

The fix is a straight rename to `activity`. I considered a shorter form or a typed name like `selPosActivity`. I'm choosing `activity` because it is the conventional Robolectric name and because the sibling tests are getting the same treatment. MapPickerActivityTest renames its local `a`, including the parameters of its `settle` and `row` helpers. ShowPosActivityTest renames `a` to `activity`, `c` to `controller`, and `f` to `permissionRequest`. Using the same name across all three classes means someone moving between them sees one convention. Pulling repeated `activity.findViewById(R.id.confirm_button)` calls into a helper would also improve readability. That is a separate refactor, though, and would make this change harder to review, so I'm leaving the calls inline.

Nothing in the logic changes. `start` still calls `SelPosActivity.requestLocationAndStart(host)` and asserts the component class name. It still builds via `Robolectric.buildActivity(...).setup().get()`, obtains `adapter` through `SelPosActivity.getPoiAdapter`, and calls `idle()`. The expected values stay the same:
- 10 items on the first page, with "天安门" first
- latitude 39.90872 within 1e-9
- 4 "公园" results in keyword search
- the `map_no_place_nearby` and `map_no_place_found` strings
- the `KEY_SEL_POS_INFO` extra

The one thing to watch is shadowing. The new field name must not collide with a local or a parameter. `tapRow` and `idle` are not part of this edit, so I need to check whether either already uses a parameter or local called `activity`. A clash would not break compilation, but it could quietly bind to the wrong object. I also need to make sure every reference to the old field is renamed, since any missed `a` would fail to compile. That makes the compiler a reliable check here.

In ShowPosActivityTest, `controller` is used both to get the activity and for the final `pause().stop().destroy()`, so both uses must change together. The `withoutExtraShowsNoMarker` test there also declares a local `a` and needs the same rename. In MapPickerActivityTest, `open()` returns the built activity, and the tests that call it assign the result to a local, so each of those locals gets renamed.

No new test is needed. The existing suites are the check: they should compile and pass with the same assertions as before. Success means the same results with clearer names, and that is the whole goal. If any assertion changes outcome, a rename has accidentally picked up the wrong object.